The pull-to-refresh listeners in the invoice screens implement an interface called `PullToRefreshBase.b` and override a method named `jG()`, names that say nothing about their purpose. Anyone reading or maintaining this code has to guess what these callbacks do. The interface and callback should carry descriptive names, with pull-down refresh behaving the same as today.

Right now the journey listener implements `PullToRefreshBase.b<ListView>`. Its `jG()` override runs when the user pulls down: it calls `InvoiceJourneyActivity.resetSelection` and then `loadList(activity, true)`, and the method comment already says so. The invoice-list listener has the same shape. I can't find anything in the interface or method names that explains their meaning, so I'll rename them to `OnPullDownToRefreshListener` and `onPullDownToRefresh()`. Adding an alias or a wrapper interface would keep both names alive, so a clean rename is better. The method bodies and the static `ELibrary` initializer stay exactly as they are.

The rename has to land in `PullToRefreshBase` itself, and every implementor has to move with it, including `InvoiceListPullRefreshListener`. Code that invokes `jG()` inside the pull-to-refresh widget probably needs updating too, and I still need to search for any other callers. After the rename, compilation is the first check. A test should confirm that a pull-down still resets the selection and reloads from the first page.